The login screen's back-button toggle is called `setLoading`, but it only shows or hides the back button. It doesn't show any loading state, so readers misread the flow. Rename it so it says what it does, here and in the other setup screens. Also make the login screen build against `LoginPresenter2`, and let it accept a missing email when moving to the access-code step.

In `LoginActivity`, `setLoading(active)` sets `back_button` to VISIBLE or GONE and does nothing else. The callers make this clear. `clearInput` passes `!App.isAuthRequired()` so a required login can't be backed out of. `showEmail` turns back on for the access-code step. `showPinEntry` turns it off, which also blocks the system back press during PIN creation. The name suggests a spinner, so I'm renaming it to `setNavigationEnabled` and keeping the body and every call's argument the same. `SignupActivity` and `InvitedActivity` override the same method with the same body, so they get the rename too. The view interface that declares it probably needs the matching change, and any presenter that calls it still needs a look. I'm renaming rather than adding an alias, because two names for one toggle would keep the confusion alive.

The class already extends `MvpActivity<LoginView, LoginPresenter2>`, but the file imports `LoginPresenter`. That is probably an unresolved reference, so the import should be `LoginPresenter2`. I also need to confirm the `presenter as EmailListener`, `ResendListener` and `PinListener` casts still hold for that type. `showEmail` becomes `String?`, probably to match its interface. The body never reads `email`, so null is harmless here. A test should pin the back button's visibility for each step: hidden on email entry when auth is required, visible on the access-code step even with a null email, and hidden on PIN entry.